The game tests drive activity lifecycle steps (pause, resume, stop, destroy, new intent) by calling Instrumentation methods or private methods directly on the activity that the test helper returns. This bypasses Robolectric's lifecycle tracking, so the activity's recorded state can drift from what was actually invoked. The tests should drive the lifecycle the way Robolectric expects, in a valid order, so lifecycle listeners and SDK hooks are exercised realistically.

Right now `Game.enter()` returns a bare `DorvaZoMainActivity`. The tests that need lifecycle transitions build their own path to them. EngineBridgeTest creates a fresh `Instrumentation` and calls `callActivityOnPause`/`callActivityOnResume`. PlatformSDKTest pulls `mInstrumentation` out by reflection. UmengTest uses `ShadowInstrumentation`. YaYaVoiceTest calls `performDestroy` reflectively without stopping first. TencentTest repeats the launch, idle and surface-creation steps by hand just to get hold of a controller. That gives five ways to do the same thing, and only TencentTest's goes through the `ActivityController` that Robolectric keeps in step with the activity's state.

I'll have `Game.enter()` return the `ActivityController<DorvaZoMainActivity>`. Callers that only need the activity use `.get()`, and the lifecycle steps chain on the controller, for example `pause().stop().restart().resume().newIntent(intent)` followed by `destroy()`. Keeping the return type and adding a separate accessor is the other option, but it would spread the change across more code than switching the type outright. In YaYaVoiceTest, destroy now goes through pause and stop, which is the valid sequence. In EngineBridgeTest I switch to `game.pause()`/`game.resume()` and drop the `Instrumentation` import. The tests should still show that the engine logs "onPause()" and then "onResume()" in order, and that the PlatformSDKTest listeners record the expected sequence. `Game.enter()` itself needs changing, and so does every other caller of it.